The pause menu, store and ad tests in the game's Robolectric suite only print what they observe. Nothing fails when the pause menu stops freezing the timer, a store purchase charges the wrong amount, or an ad stops showing. We want these tests to check the behaviour. Pausing freezes the level. The menu's rate, ad and store buttons, resume, restart and exit all work. Coin purchases are charged and applied at the next level start. The real-money item stays unpaid. Popup ads on pause, death and finish show on every other request. Without this, regressions in monetised flows go unnoticed.

Right now `pauseMenuResumesRestartsExitsAndOffersItsAdButtons` and `storeItemsArePaidWithCoinsAndAppliedInTheNextLevel` drive the game through `GameDriver` but end every step in a `System.out.println`. They print the top scene's class, its texts, the time left, the started intent, the ad count and the billing and coin preferences. They can only fail on an exception. So they record a walkthrough, not a contract, and a reader has to inspect the console to know whether anything broke.

I want each printed value turned into the assertion it was meant to check. After the HUD tap at (80, 650), the top scene should be a `PauseMenuScene` showing "[Paused]", with the level's overlay off. Two seconds of `game.run` must leave `timeLeft` unchanged. The left ad button starts an activity whose data has the "market" scheme. The centre one raises `adsShown()` by one. The right one opens a `StoreScene`, and back returns to the pause menu. Resume makes the level the top scene again and turns the overlay back on. Two more seconds then take at least four off the timer, since it ticks twice a second. Restart must yield a different scene with a fresh timer of at least 296, and exit lands on `MainMenuScene`.

For the store, the coin label is the last text on the store scene. I can check "Coins: 500", then "Coins: 300" after the 200-coin Strawberry, along with the stored preference. The next level should start with `powerState` 1 and the "mushroom" flag consumed. The HUD should read "Coins:\n300". In the HUD store, the 250-coin Shield leaves "Coins: 50" and sets "star". The world-2 unlock at 0.99$ should leave `actionCode` at "00" and log "unlock_world_2: unpaid" under "Purchase". It must not set "world_unlocked1". After back, the level is on top with 50 coins in both the HUD and `level.coins`. I'm dropping the `game.run(0.2)` after the drag because the tap should work without it. I'll add a small helper that reads the camera HUD texts as a string so these checks stay short.

The edge cases deserve their own tests. With 250 coins, the 300-coin Lollipop must not be bought and the label stays at 250. The Shield then spends everything, and Strawberry fails at zero. Only "star=true" stays in billing. Each flag should serve exactly one level start. The first start has star power and `powerState` 0, and after a restart star power is gone.

Ads get their own test too. The first pause shows one ad. The second pause shows none, because the request right after an ad is skipped. Falling off the map gives "[Game Over]" and the next ad. After retry, the following pause is skipped again. Reaching the flag shows a "Score:" panel and the third ad. These counts only hold if each test starts from a fresh log, which the runner probably provides, but it needs a look.

While I'm in the file I'll replace the wildcard `Assert` import with explicit ones and drop the now-unused `Intent`, `KeyEvent` and `MusicManager` imports. The sibling tests are being tightened in the same spirit. The HUD time check no longer assumes position, "Hurry Up!" is asserted absent before 50, and the locked-level check looks for "2" and not "3". I should keep my assertions equally independent of text order where the order isn't part of the behaviour.